The private helpers in the custom properties dialog have names that say nothing true about what they do. The one that loads the schedule's category names is called tryDeferHide. The panel builders are called isFocusBlocked, toDebugString, consumeDeferredHide and takePendingAction. The method that copies the element's settings into the check boxes is called registerFocusListeners. Their doc comments and the constructor comments describe real work, but the names suggest focus handling or debugging. Anyone reading the two constructors is misled about what runs and in what order. The helpers should carry names that match their behaviour, with no change in what the dialog does.

Both constructors of CustomPropertiesDialog follow the same sequence. They load the category names, look up properties, fill the property names, build the category, property and options panels, and then lay out the dialog. The element-based constructor also selects the element's category and copies the element's flags into the option controls. The inline comments above each call already describe the real work, for example "Load the category names of the schedule" and "Build the options panel". The methods they call, though, are named tryDeferHide, isFocusBlocked, toDebugString, consumeDeferredHide and registerFocusListeners. The method that returns the columns panel is named takePendingAction.

Those names look like they belong to focus-tracking or hide-deferral logic, which the dialog's FocusTrackingDialog base class may well have. A reader could reasonably assume these calls hook into that machinery. None of them does. Each method's own doc comment says it loads category names, builds a panel, or copies the element's growable, wrap text and line settings. The names are the only thing wrong. They matter because constructor ordering in this class carries real constraints, and a misleading name hides them. The layoutDialog comment already warns that every panel field must exist first. The no-element constructor's comment explains that skipping the option-control initialisation leaves OK and Cancel dependent on setElement.

The fix is a plain rename to names that mirror the doc comments. tryDeferHide becomes loadCategoryNames. isFocusBlocked becomes buildCategoryPanel. toDebugString becomes buildPropertyPanel. consumeDeferredHide becomes buildOptionsPanel. registerFocusListeners becomes initOptionControls. takePendingAction becomes buildColumnsPanel. I am not merging the two constructors' shared sequence into one helper, even though the duplication suggests it. The element constructor interleaves selectCategory and initOptionControls, while the other constructor deliberately skips both. Reordering that is a separate, riskier change. A rename keeps behaviour identical.

These methods are all private final, so nothing outside the class can call or override them, and no other file needs to change. I still need to catch every reference in the file. That means the calls in both constructors and the buildColumnsPanel call inside the layout code that adds it to the grid with GridBagHelper.addToGrid. It also means the comments that mention the old names. One explains that the no-element constructor skips the option-control step. Another says categoryIndex stays 0 to match the first category the loader defaults to. The initOptionControls body says it needs the check boxes and line panel built by the options builder. Stale names left in those comments would recreate the confusion.

The one hazard is a name clash. toDebugString and isFocusBlocked in particular sound like members the base class might declare. Because they were private final here, they could not have overridden anything. Once renamed, I still need to confirm that the base class or its ancestors have no accessible method called buildOptionsPanel, buildCategoryPanel or the like, so that no shadowing or ambiguity appears. The new names are specific enough that this is unlikely, but it still needs a look.

Testing should pin down that behaviour is unchanged. Constructing the dialog with an element should give non-null category, property and options panels. The growable and wrap-text boxes should reflect element.skipEmpty and element.wrap, and the alignment chooser should reflect element.outline. The category combo should be non-empty even when loading fails. For the no-element constructor, construction should succeed, categoryIndex should stay 0, and layout should include all three panels. A compile of the whole project confirms that no stray reference to the old names remains.